The Tcl command classes use cryptic local names, and that makes them harder to read and maintain than they need to be. In the save command, the interpreter is called `i`, which reads like a loop counter. The parsed handle is called `obj`, which says nothing about what it holds. Similar leftovers in sibling commands make readers guess at meaning: `tfa`, `tcc`, `os`, `dnsSuffix`, `list1`. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: the same results, the same error messages, the same logging.

Right now `cmd` in SaveCommand takes the interpreter as `i`. It parses `args[1]` through `TclUtil.Parse` into a `List` named `obj`. It rejects a null or empty result with `TclUtil.InvalidHandle`, traces the list, and resolves it with `TclUtil.GetHandle`. It then branches on the handle type: TestSession, ScriptInfo, DmfData or MessageEditorData. Each branch runs the matching save action, throws `TclException(i, err)` when the save returns an error, and otherwise clears the result and logs "save: OK". Any unexpected exception is logged and rethrown as "Exception occurred".

Nothing here is broken. The problem is readability. A single letter `i` for an `Interp` reads like a loop index. `obj` hides the fact that it is the parsed parts of a handle string. Sibling commands have the same issue: `tfa` and `tcc` in DeRegisterCommand, `os` in TestCaseDiff, `on` and `dst` in DisconnectCommand, `dnsSuffix` in HelpCommand even though it holds the server address, and `args`/`list1` in GetCommand.

I'll rename in place and leave the structure alone. The parameter becomes `interp`, and `obj` becomes `handleParts`. I could factor the four near-identical save branches into one helper, and the repetition does invite that. But that would turn a pure rename into a behavioural refactor, with its own review risk. I'll keep this pass mechanical. `ta` stays as it is, since it is short but clearly the resolved access object.

The care points are Java scoping and shadowing. `interp` must not clash with anything else in the method, and every use of `i` has to move over: each `setResult` call and each `TclException` constructor, including the one in the catch block. In the other files I have to check that new names such as `handle`, `flag`, `elements` and `values` don't collide with existing locals in the same scope. I also need to check that GetCommand's loop index `i` stays as it is. Also going into this pass: the cleanup in CreateCommand (inlining the empty `TclObject[]` argument) and in CriteriaValidator (dropping the casts). The casts only come out if the getters really are generically typed, so I'll confirm that before I remove them. Otherwise compilation fails.

Since the behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. `save` with fewer than two arguments reports usage. A non-handle argument gives the invalid-handle error. An unsupported handle type gives "Unsupported Handle". A successful save of each supported type leaves an empty result. A failing save propagates its error text. The `-overwrite` suffix is still recognised. If the existing suite passes unchanged and the project compiles cleanly, the rename is done.